Several binding classes accept a variable and report its changes by raw numeric ids such as 2. If the project's variable ids are renumbered, those classes silently stop binding or notifying the right property. They should follow the project's named ids.

Right now `setVariable` in this item binding only accepts the id 2. It casts the value to `FreightCenterEditVehicleEntity` and calls `setItem`, and any other id returns false. `setItem` ORs the 0x1 dirty bit and then calls `notifyPropertyChanged(2)`. The literal 2 is probably whatever `BR.click` resolves to today. It is an unnamed number, though, so nothing keeps it in step if the `BR` table is regenerated with a different order.

I will import `cn.com.quamerel.superfleet.leader.BR` and use `BR.click` in both places. I keep that constant rather than one named after `item`, so the accepted id stays the same and callers are unaffected. The name does not match the setter, and that mismatch still needs a look. The setter's check and the notification must use the same constant so observers stay consistent. The sibling bindings need the same treatment, using `BR.click`, `BR.item` and `BR.data`. A test should check that `setVariable(BR.click, entity)` returns true and sets the item, that another id returns false, and that a property callback receives `BR.click`.